Message text for dialogs is currently served by two separate classes, Mensagens and Mensagens2, and the save, backup, deletion, pending-check and new-declaration screens call Mensagens2 for their strings. Consolidate so message lookup lives in one place, Mensagens. The dialogs should show the same texts as before, and there should be a single source to maintain.

Right now the save-declaration code reaches for Mensagens2.getMensagem whenever it needs dialog text. That covers the confirmation when a form still has blocking errors (with the CPF and path substituted in), and the "gravar_pasta_sem_permissao" error shown for FileNotFoundException and IOException. Elsewhere the same code already imports Mensagens for other dialog helpers, so two message classes sit side by side. The plan is to give Mensagens the job of loading texts from /mensagens.properties as UTF-8, with MessageFormat for arguments, and to make an unknown key return the key itself, because many callers pass ready-made text. I would rather keep the icon and dialog helpers together with the texts than introduce a third abstraction.

In this file the fix is small. Drop the Mensagens2 import and point the three lookups at Mensagens.getMensagem, keeping the same keys and the String[] arguments. The same swap has to happen in GravacaoTask, BackupWriter, VerificarPendenciasAction, PainelExcluirDeclaracao, SubPainelDeclaracaoEmBranco and probably other callers. SubPainelDeclaracaoEmBranco drops its Mensagens2 import and adds no replacement, so I need to check how Mensagens resolves there. Every key Mensagens2 served must exist in the properties file, or dialogs will show raw keys. A test should load a known key such as "gravar_transmitir_erros_impeditivos" and check that both arguments are substituted, check that accented characters come through intact, and check that an unknown key comes back unchanged.